The dependency-injection factory that builds MoreViewModel is written against types with unclear short names: an interface it implements, a provider type for its five inputs, and a helper that wraps the module's result. That makes it hard to read and keeps it out of step with how the rest of the DI code should look. It should use the standard Dagger factory interface, javax.inject providers and Dagger's null check on provided values. Its behaviour and the order of create's parameters must stay as they are, because existing callers depend on that order.

Right now the MoreViewModel factory implements d_2<MoreViewModel>. It holds five a_2 fields for ApiService, SessionManager, DispatcherProvider, FeatureFlagService and PreferenceService. Its constructor and its static create take those five in that order. The static provideMoreViewModel passes the instances to CoreUIViewModelModule.INSTANCE.provideMoreViewModel and wraps the result in c_2.c. Nothing about what it builds is wrong. The problem is that d_2, a_2 and c_2.c have unclear names, so a reader has to guess their roles. They probably act as the factory interface, the provider type and a non-null check on the provided value.

My plan is to point the code at the types it means. Dagger's Factory replaces d_2, javax.inject.Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces c_2.c. This is a type-for-type swap. I don't want an adapter that bridges the old types to the new ones. The other factories in this package are moving the same way, and an adapter would keep the unclear names alive while adding another layer. A straight substitution keeps the class looking like a normal Dagger module factory.

Parameter order is the main thing to protect. The constructor comment says dispatchers come third and preferences last here, which is not the order the login factory uses, and callers of create must follow it. I'll change only the generic wrapper on each parameter and leave names and positions exactly as they are, so every create call still lines up. The fields stay final and are still assigned one-to-one in the constructor.

There are two places I still need to check. The first is get(). It resolves each stored provider and hands the values to provideMoreViewModel. If a_2's accessor isn't called get, that body has to change to Provider.get(), so I'll read it closely. The second is the null check. I'm assuming c_2.c threw on a null from the module method, as checkNotNullFromProvides does. I'll confirm that so a null return still fails the same way and isn't silently allowed through. Whatever calls create, probably a generated component, must now pass javax.inject Provider instances, and that code needs a look too.

Other files need the same treatment. The MenuViewModel, MoveMoneyViewModel and LoginAndLinkAccountViewModel factories in this package swap the same three types. The Menu factory also needs its auth handler provider retyped from w_2 to IterableAuthHandler. Any other factories that still import the L7 or e8 types should be converted in the same pass. A mix would leave the component wiring two incompatible provider types. Once nothing imports those types, I can check whether anything else still uses them.

A test should build the factory through create with five simple Provider instances, in the documented order, and check that get() returns a MoreViewModel. Using distinct stubs for SessionManager and FeatureFlagService would catch a swap between them. It should also call provideMoreViewModel directly and confirm it goes through CoreUIViewModelModule. A case where the module yields null should throw, which pins down the null check. Finally, the whole DI graph should still compile and resolve MoreViewModel, which covers the callers of create.